In the mark-results binding, the score input is the only view that breaks the naming pattern. Its neighbours come in pairs such as learGradeMarkResults with learGradeMarkResultsTV, and the score label is learScoreMarkResultsTV. The score edit field, however, is called resultsEdit. This makes it hard to tell which view is the score entry and easy to confuse it with other "results" views. It should be exposed as learScoreMarkResults in the base binding and in every binding that uses it.

MarkResultsBaseBinding declares the AppCompatEditText as resultsEdit, takes it as the tenth constructor parameter and assigns it there. The subclasses all write to this field. MarkResultsBinding, MarkResultsBindingImpl, MarkResultsInstDeskLandBinding and MarkResultsBinding2 clear its tag in their constructors. Whenever dirty flag 0x1 is set, they also push text from RegistrationStatusHelper into it through TextViewBindingAdapter.setText, and invalidateAll sets that flag. The behaviour is fine; only the name is wrong. The field sits right beside learScoreMarkResultsTV and the learGrade pair, so learScoreMarkResults is the name that fits.

I considered keeping resultsEdit and adding a second accessor under the new name. I am doing a straight rename instead, because two names for one view would keep the confusion alive. That means renaming the field, the constructor parameter and the assignment together. Every subclass reference then has to follow: the setTag(null) calls, the setText calls and the comments in MarkResultsBinding2 that name the slot. Other callers that read resultsEdit from a binding probably exist and still need a look before this compiles. The constructor arguments keep the same position and type, so each subclass still passes bindings[1] into that slot.

A test should pin down two things. After construction, learScoreMarkResults is non-null and has its tag cleared. After invalidateAll and executePendingBindings, it holds the text that its own binding variant sets.